Saving in the photo editor without tapping a theme keeps the stored theme file, but it still overwrites the stored scale mode ("themehw"). It takes the scale mode from whatever editor was open earlier, so the saved theme can show with the wrong scaling. The scale mode should change only when a theme is picked in this session.

When the user saves, the code encodes the screenshot into the image preference. It writes "savetheme" only when ThemeAdapter.currentAnimationFile is non-null. It then writes "themehw" from ThemeAdapter.currentScaleMode every time. That value is a static, so a value left by an earlier editor instance, such as "fill", survives into the next one. Saving without tapping a theme therefore pairs the old theme file with a stale scale mode. The comment already says only the theme is overwritten when one is picked, and the scale mode belongs to the theme, so it should follow the same rule.

The smallest fix is to move the "themehw" write inside the same null check as "savetheme" and update the comment. I could instead reset currentScaleMode when the activity opens. Keeping the two keys under one guard ties them together more plainly, though, and it does not depend on when the static gets cleared. A test should seed "stars_animated_bg.json" and "wrap", set currentScaleMode to "fill", and save without tapping a theme. It should then check that both stored values are unchanged. The existing path, where the user picks a theme, should still store "wrap".